On the personal-details step, choosing a drive-up option in the drive-up section has no effect. The form state keeps the old selection and only number-plate edits stick in that section. The chosen selection should be kept so the form shows it and submits it.

The `withField` extension on the section list swaps an updated `PersonalDetailsField` into whichever section holds a field of that kind. For `DriveUpSelectionSection` it handles only `NumberPlateField` and returns the section unchanged for anything else. A `DriveUpSelectionField` coming from the new form content's `onFieldChanged` is therefore dropped, and the radio choice never reaches state. I'll turn that branch into a `when` over the field: `NumberPlateField` copies into `numberPlate`, `DriveUpSelectionField` copies into `selection`, and every other field leaves the section as it is. I'm not matching by class across all fields the way `PersonalDetailsSection` does, because this section holds named properties rather than a list.

`NumberPlateSection` and `ValetNumberPlateSection` stay as they are, since they have no selection. I still need to check that `DriveUpSelectionSection` really exposes a `selection` property of type `DriveUpSelectionField`. A test should apply a `DriveUpSelectionField` to a list holding a drive-up section and check that the new selection is stored and the number plate is unchanged. It should also check that applying a `NumberPlateField` still updates the plate, and that an unrelated field such as `EmailField` leaves the section equal to what it was.